Three sign-in paths need fixing. If the login screen is recreated while the browser is open, for example after a rotation, the returned authorization result is not handled and the user never reaches the drawer. When the splash screen's token refresh fails, it should send the user to the login screen exactly once and clear the stored session. Today the flow carries on after that point. The web sign-in page sends the same hard-coded nonce, state and PKCE challenge on every request. Each screen should send fresh values with a challenge that matches its own verifier.

Today `LoginActivity` updates `authState` when the browser result arrives, and that field is set only by `startLogin`. After recreation the new instance never ran `startLogin`, so the field is null and the result is lost. The smallest fix is to build a new `AuthState` from the response and exception when the field is null, then continue as before. I could also persist the state across recreation, but the response already carries what the token exchange needs, so rebuilding is simpler. In `SplashActivity`, the refresh callback starts `LoginActivity` on an exception and then falls through to the token checks, which can start a second screen. It needs to clear the session and return. The empty catch there hides setup failures and leaves a blank splash, so I'll rethrow instead. The auth service should also be disposed in `onDestroy`.

`WebClientActivity` holds one literal URL. I'll give each instance its own random verifier and build the nonce, state and S256 challenge into the URL when the instance is created. The client id, redirect and scope stay exactly as written.

The tests should pin each of these down. For recreation, I'll launch the login screen, click the button, capture the started intent and its browser result, then recreate through the controller. Delivering the result to the new instance should start `DrawerActivity`. For the failed refresh, after the `LoginActivity` start there must be no further started activity, and the token and logged-in flag must be cleared. For the web page, I'll parse the inner `ReturnUrl` of two separately launched screens. Their state, nonce and code_challenge must differ, and the first challenge must equal the one derived from that screen's verifier. The `ReturnUrl` value is itself percent-encoded, so a small helper that prefixes a base and parses it again keeps that comparison readable.